The equipment list and the home screen disagree about a sensor that has stopped transmitting. Device 1004 has not reported for hours but still has an open break alarm. Home counts it as offline, so its alarms card shows 0. The list instead labels it "Product loss risk", files it under the break-alarm filter rather than the no-transmission one, and still shows it when opened from home's alarms card or the Alarms tab. The list should judge such a sensor the way home does: "Offline", found by the no-transmission filter, and kept out of break-alarm views.

Today the list tests expect row 1004 to show the alarm text "Product loss risk". They expect the break-alarms filter to show only 1004 and the transmissionless filter to show nothing. Opening the list from home's alarms card, or from the Alarms item in the bottom navigation, shows 1004. The home tests are moving the other way: the store-10 comment already calls 1004 offline, and the client-wide alarms card is expected to read "0" and "0%". So the same sensor is a break alarm on one screen and offline on the other. That is the inconsistency to fix.

The likely cause is that the list picks a row's state from its alarm first and only then looks at whether the device is still transmitting. Home appears to let a long silence win over the break alarm. The list's classification code still needs a look to confirm where that order is decided. I am making the list follow home's rule rather than the reverse. A sensor that has not reported for hours cannot vouch for its temperature, so "Offline" is the more honest label, and home's counts are what users see first.

The edge case that matters is a device that is both silent and in a break alarm. It must land in exactly one bucket. The transmissionless filter should find it, and the break-alarms filter should not. I am also adding a case for the no-alarms filter, which should show only 1003, so that reclassifying 1004 does not leak it into the calm bucket. Sorting by condition also shifts. In ascending order, critical 1001 now comes before offline 1004, giving 1001, 1004, 1005, 1003. The descending order stays 1005, 1003, 1001, 1004. The alarm-time and name orders stay as they are.

Other expectations follow from the same decision. Home's alarms card and the Alarms tab now open an empty list instead of one holding 1004. The test that combines filters used break alarms plus critical temperature to get 1004 and 1001. It now has to pair transmissionless with critical temperature to keep that result, since break alarms would no longer contribute 1004. The favorites, open-door, vehicles and stores filters keep their expected rows.

Related work lands alongside this on other screens. Home's no-alarms card now treats any non-"no alarms" state as a reason to hide itself, so a fleet whose vehicle has an open temperature alarm is not shown as alarm-free. Home also reloads the saved store when it resumes, so a store chosen from the list's dialog is reflected on return. These are separate from the list's classification, but they rely on the same shared notion of a sensor's state, which is why I want the tests on both screens to agree.

The tests should pin down four things. Row 1004 reads "Offline" while keeping its name, humidity and last temperature. Each filter, toggled on and off, yields the new sets. The condition sort yields the new ascending and the unchanged descending orders. Home's alarms entries into the list agree with home's own counts, so an empty alarms card opens an empty list.